The test harness that drives the M8 keyboard from Robolectric breaks down once one test works through several of M8's jobs. A single test may open several hosts in turn, and then screenshots pick up popup windows that belong to the other hosts' activities. Tapping a character that a key only sends on long press hits the wrong thing. Picking a word that lies off the visible part of the candidate strip touches the wrong spot. The activity window never gets focus. The wanted outcome is a harness that behaves like a real user on a real device in all of these cases, so a broad jobs test can rely on it.

Right now `M8Host` builds the activity with `setup().get()` and drops the controller, so nothing ever tells the window it has focus. The editor requests focus, but window focus probably matters for how the input connection and popups behave. I need to keep the `ActivityController` and call `windowFocusChanged(true)` after `editor.requestFocus()`, before the service is created and `startInput()` runs. I'm also making `editor` non-final. That is probably so a test can point the host at a different editor. It needs a look at how the new tests use it, and nothing else in this class assigns it.

`tap(code)` always presses `key(code)` with zero hold time. That is only right when the key's `internalCode` is the requested code. When `key(code)` resolves to a key whose long press produces the code, a quick tap sends the primary character instead. I'll compare `internalCode` with the code and hold for 1500 ms otherwise, reusing `press` rather than making callers choose `longPress`. That lets a test list codes uniformly, as a helper like `taps` in the jobs test does. A test should tap a code that lives only on a long press and check the editor text.

`pick(i)` computes x from `mWordX`, `mWordWidth` and the current `getScrollX()`. If the word sits past the strip's width, that x falls outside the view and the touch misses. I'll scroll the way the strip's arrows do, to `max(0, xs[i] - width/3)`. I'll set `mTargetScrollX` as well as calling `scrollTo`, so the strip's own scroll logic doesn't pull it back. Then I'll compute x against that scroll. The clamp at 0 covers the first few words. Picking a word deep in the candidate list should now commit exactly that word.

The screenshot loop walks every view in `WindowManagerGlobal`'s `mViews`. With several hosts alive in one test, that includes other activities' windows and popups, which get drawn on top. I'll skip any view whose `getApplicationWindowToken()` differs from the root's window token, so only this host's windows and their popups are composited.